Several branches of the shared snippet click dispatcher call members that the snippet classes no longer expose under those names. The radio button, scratch-card and text-type-15 tooltip cases refer to old fields, listeners and click methods, so the dispatcher is out of step with the current snippet APIs. Update these branches so taps keep reaching the right interaction callbacks with each snippet's currently bound data.

SnippetClickListener switches on an action index and casts target to the matching snippet. Case 0 calls handleClick() on RadioButtonType9Snippet. The scratch-card case reads data?.clickAction and data?.imageTextData. Case 16 goes through listener on TextSnippetType15 and passes nullable values straight into onTextSnippetType15TooltipButtonClicked. The snippets these branches cast to probably hold their bound model in currentData and expose interaction, with imageTextData reached through getImageTextData(). That matches the rename from snippetData to currentData in the type-40 button handler, and V3ImageTextType34Snippet already reads currentData. My plan is to point each branch at those members and use performClick() for the radio button. I will not add compatibility aliases to the snippet classes, since the other click handlers are moving in the same direction.

The tooltip callback probably now takes non-null arguments. When the right button has no click action, I return early so the callback is never invoked. When the loader source id is null, I pass an empty string with orEmpty(). Both of those are real behaviour changes worth testing. The scratch-card branch keeps its rule: it goes to onScratchCardSnippetType1Clicked only when both the click action and the interaction are non-null, and otherwise falls back to onZV2ImageTextSnippetType40Clicked with scratchView. Tests should pin down three things: the tooltip tap without an action triggers no callback, the empty loader id is passed through, and the scratch-card branch chooses correctly.